The Playlists tab in the music browser shows playlists only as a plain list. It does not follow the user's media layout setting, so choosing grid has no effect there. There is also no way to rename a playlist from the selection toolbar after long-pressing it. Playlists should honour the grid/list preference, and renaming one selected playlist should be available from the selection actions, just as it is for other media.

Right now PlaylistsContent renders a fixed LazyColumn of ListItem rows with per-row trailing buttons. It ignores BrowserPreferences.mediaLayoutMode entirely. The selection toolbar offers select all, invert, delete and deselect, but no rename, even though a `renaming` state and dialog already exist. My plan is to inject BrowserPreferences via koinInject and collect mediaLayoutMode. I'll keep a list state and a grid state so switching modes does not reset either one. When exactly one playlist is selected, I'll add an Edit action that sets `renaming` to that item's playlist. Rows need a selection manager even when none is passed in. In that case I'll fall back to rememberSelectionManager with no-op callbacks, so a long press selects nothing instead of crashing.

Because the composable now resolves BrowserPreferences from Koin, PlaylistsContentTest and PlaylistDetailTest must start Koin with that binding, and stop it afterwards. The music test should pin down the whole flow in one run. Long-press a playlist, rename it through the dialog, switch the preference to GRID at runtime, deselect, then tap the renamed card and confirm the empty-playlist screen opens.